The Mann Ki Baat chapter list always loads in the app's content language, even when the screen was opened for a specific language. That language should be respected when one is given. Also, a successful load never clears the progress bar or reports success, so the screen looks stuck.

Right now the chapter request in ViewModelChapter always sets param["lang"] from Utility.getContentLanguages. The language that is already held in mLanguage is ignored, so a caller that picks a language still gets the default one. I'll use mLanguage.get() when it is non-empty and fall back to the content language otherwise. An empty string then behaves as it does today. I'd probably also check what mLanguage holds before it is set, in case it can be null rather than empty.

In the success callback, observerProgressBar is never set to false. mObserveSuccess is posted false and then never flipped, even when _resultflag is "1". I'll hide the progress bar at the top of the callback, which also covers a null body or a failing flag. I'll post true inside the success branch, after the initial false. A test should check that the chosen language reaches the request and that the fallback applies when it is empty. It should also check that the progress bar clears and success is true only for flag "1".